The "update downloaded" snackbar is meant to stay on screen until the user taps restart, but the way it currently turns off swipe-to-dismiss is not reliable. The prompt should never be swipeable, whatever layout the activity content sits in, so the downloaded update is actually installed.

When the flexible update finishes downloading, the code builds an indefinite Snackbar on the activity's android.R.id.content view and wires its action to appUpdateManager.completeUpdate(). It then assigns DisableSwipeBehavior through snackbar.behavior, which goes through the BaseTransientBottomBar behaviour API. That route does not give me a dependable way to replace the swipe handling. Swipe-to-dismiss only exists when the snackbar view is hosted in a CoordinatorLayout. The content root is usually a plain frame, and in that case there is nothing to disable.

So I'll set the behaviour directly on the snackbar view's layout params, using a safe cast to CoordinatorLayout.LayoutParams. When the parent is a CoordinatorLayout, DisableSwipeBehavior replaces the default swipe behaviour. When it is not, the cast yields null and nothing happens, which is correct because the view can't be swiped there. The BaseTransientBottomBar import is then replaced by the CoordinatorLayout one. DisableSwipeBehavior probably needs a look to confirm it fits CoordinatorLayout.LayoutParams.behavior. A test should check that, inside a CoordinatorLayout, the shown snackbar's params carry DisableSwipeBehavior and a swipe doesn't dismiss it. It should also check that a non-coordinator root shows the snackbar without crashing.